The profile jobs test builds its own whole signed-in environment: it starts the backend server, wires preferences, an Apollo client with custom date scalars and an auth header interceptor, the user repository, and then logs in as the seeded provider and loads the current user. The project already has a shared signed-in backend helper in the test sources that does this job, so this setup is a second copy that can drift from it. Please make the profile jobs test use the shared helper for its backend, login, user lookup, waiting and teardown. Every existing test should keep the same behaviour.

Today ProfileJobsTest assembles everything in its own fields. It starts BackendServer on port 0 and builds AppPreferences over the default shared preferences. It configures an ApolloClient pointed at the server's graphql path, with DateScalar and DateTimeScalar adapters and an OkHttpClient carrying AuthHeaderInterceptor. It then creates UserRepositoryImpl and GetUserUseCase on top. The @Before method logs in with a fixed email and password, stores both tokens, and runs getUser so that screens reading the stored user find one. The @After method stops the server. The file also has a private await that idles the main Looper up to 200 times with a 25 ms sleep, and a user() that digs user "1001" out of backend.data().

The shared SignedInBackend in com.dalrarix.android already covers this same ground, so keeping a local copy means every change to the login flow or the Apollo wiring has to be made twice. I'll build the test on one SignedInBackend instance. prefs, users and getUser come straight from it, and the repositories that stay test-specific (ProviderRepositoryImpl, ServiceZoneRepositoryImpl, ServicesRepositoryImpl, CategoriesRepositoryImpl) take signed.apollo. The @Before delegates to signed.signIn(), @After to signed.stop(), and await becomes a one-line delegate, so the test bodies don't change.

I could move the ApiExceptionMapper into the helper too. For now it stays local, built from signed.context and a fresh Moshi with KotlinJsonAdapterFactory, because only the services and categories repositories here use it and I don't want to widen the helper for one caller. That keeps the Moshi imports. The Application import also stays, because @Config(application = Application::class) still refers to it. The Apollo, OkHttp, interceptor, scalar, preference manager, ApplicationProvider, runBlocking, Looper, shadowOf, UserLoginRequest and UserRepositoryImpl imports all go.

The parts that need care are what the helper actually does. First, signed.signIn() must also run the get-user step, not just store tokens, because several view models read the stored signed-in user. If it only logs in, tests like the one awaiting vm.getUser() would time out. Second, signed.await must really idle the main Looper between checks. A plain sleep would never deliver posted work to the main thread. Third, user() is used as the raw user record, and provider() casts user()["provider"] to a map. So signed.provider has to return the user entry for the seeded provider account with its "provider" key, not the nested provider map. The name suggests the second, so I need to read the helper before I rely on it. If it returns the nested map, provider() breaks and I'd point user() at whatever field holds the full record. I also need to confirm it logs in as the same jan.kowalski account the assertions assume.

Property initialisation order matters as well. signed is declared first, so prefs, users, getUser, errors and the repositories can read from it safely. The server is probably started when the helper is constructed, as before, which means each test instance still gets its own backend, and stop() still releases it.

No new test is needed. The existing cases are the check: name saving with one-word refusal, and the contact, alias, location, price and spec flows further down. They should pass unchanged and keep reading backend state through user() and provider(). If a case times out in await or misses the signed-in user, that points to one of the helper differences above, not to the screens under test.